The SMS verification dialog for e-cash crashes when Android recreates it, for example after rotation or process restore. The system needs a no-argument constructor and cannot supply the callback. The dialog should survive recreation, and tapping Agree without a callback must not crash.

Right now ECashSMSVerifyDialogFragment has only one constructor, and it takes a CallbackECashSMSVerifyDialogFragment. Android re-instantiates fragments through reflection using a public no-argument constructor, so restoring this dialog fails. Once I add that empty constructor, mCallback stays null on the recreated instance, and the Agree click handler calls mCallback.onAgreeSelected() unconditionally. That call would throw. So I also guard the call with a null check and still call dismiss() either way, which keeps the dialog closing as before.

A fuller fix would get the callback from the host in onAttach, or through a target fragment, so the agree signal is not lost after recreation. That touches callers I'd still need to check. For now I keep the callback-taking constructor so existing callers don't change. I accept that a recreated dialog dismisses on Agree without notifying anyone, since onAgreeSelected is the only accept signal. A test should recreate the fragment through the empty constructor and tap Agree. It should confirm that nothing crashes and the dialog dismisses, and that a supplied callback still fires.